Several local variables in the Dpg class have names that say nothing about what they hold: b2 through b9, buf1, short1, byteArr, and a short called position that is really a desk offset. The reference flags are the worst case, because b2 stands for reference 1, b3 for reference 2, and so on, so the names are off by one from what they mean. I want these locals renamed to describe their contents so the decoding code is easier to read and review. Behaviour, log text and stored values must stay exactly as they are.

The Dpg class decodes responses from the desk controller, and several of its branches use locals with names that are unclear or misleading. In the DESK_OFFSET branch, a short read little-endian from the bytes starting at index 3 is called position, even though it is assigned straight to references[0].offset. In the PRODUCT_INFO branch, the single byte read with the absolute get(6) is called byteArr, although it is one byte and not an array. In decodeFavoritePosition, the decoded value is called short1. In the reference-mask logging, eight booleans b2 through b9 hold bits 0x01 through 0x80 of b1, and the log string is built in buf1.

The reference booleans cause the most confusion. The existing comment says bit n maps to reference n+1, but the names start at b2, so b2 appends "1, ", b3 appends "2, ", and so on up to b9 appending "8, ". Anyone reading quickly has to work out that mapping again each time. Naming them hasReference1 through hasReference8, each matching the digit it appends, makes the mask-to-label mapping obvious. The builder string becomes referenceBuf. The DESK_OFFSET short becomes offset, which matches the field it is written to. The product byte becomes productVersion, which matches the "VERSION: " log tag. The favourite value becomes position, which matches setFavoritePosition and the "SAVED MEMORY POS-" message.

I am keeping this to renames only. The code also suggests bigger cleanups, such as replacing the eight booleans and eight ifs with a loop over the mask, or collecting the labels with a joiner so the trailing ", " goes away. Either would change the log output or at least risk changing it, and it would mix a structural change into what should be an easy review. The comments around this code describe the NullPointerException on references[0] when setReferences has not been called, and the ordering of notifications against dpgInitOffset. Those are separate concerns and I am not touching them here. The comments stay as they are and still read correctly with the new names.

The edge cases are the details a rename could accidentally disturb, so I am checking that each one stays as it is. Masks 0x01 through 0x80 must keep pairing with labels 1 through 8. The validity check in decodeFavoritePosition keeps its exact condition, data[2] > 0, and the else branch still stores 0. The absolute byteBuffer.get(6) still reads data[6] without moving the buffer position. The types stay short and byte, so nothing new is widened or sign-extended in the log concatenation.

Because these are all method-local variables, no callers, fields or public signatures are affected. Nothing outside these methods needs to change because of the renames. I still want to search the file for any leftover use of the old names, such as a second reference to buf1 or short1 further down the same method, so that it still compiles.

A test should pin down that behaviour is unchanged. For a reference-mask response, feeding a known b1 such as 0x05 should still log "References: 1, 3, ". For a favourite-position response with a positive data[2], favoritePositions[index] should receive the little-endian short from the bytes starting at index 3. With data[2] at zero or negative, it should receive 0. For DESK_OFFSET with a positive data[2], references[0].offset should equal the decoded short.